The group-buy detail screen has two crash risks. Its countdown timer keeps running after the screen is closed. The share button breaks when the share-info request returns data that cannot be parsed. The screen should stop cleanly when closed and skip sharing when the data is bad.

GroupBuyDetail holds a CountDownUtil as a field, but the activity never overrides onDestroy, so the countdown is never cancelled. It probably keeps ticking and updating views of an activity that is already gone, which leaks the activity or touches dead UI. I will override onDestroy and call countDown.cancel() before super.onDestroy(). I still need to check that cancel() does nothing harmful when the countdown was never started.

In the result handler, the shareRequestCode branch hides loadDialog, parses the result into shareVo with JsonParserUtil.parseJson2Vo, and calls openShare() no matter what comes back. If parsing fails and returns null, openShare probably dereferences shareVo and crashes. I will call openShare only when shareVo is non-null, and leave the dialog hiding where it is so the spinner still goes away. A test should cover leaving the screen mid-countdown and feeding malformed share JSON. In both cases the app should not crash.